For a 汽车吊 (truck crane) order, the order detail screen shows only the first two options (超起 and the one after it), so options such as 指挥工 never appear. All four crane options should be visible. Separately, after the screen is paused and resumed, its background work should keep working.

In the 汽车吊 branch of the vehicle-type handling, llOption1 and llOption2 are made visible but llOption3 and llOption4 are set to INVISIBLE. A crane has four options, including the commander (指挥工) flag driven by isCommander, so the last two slots hide real data. I want them VISIBLE, like the first two. I still need to check that this branch fills ivOption3/tvOption3 and ivOption4/tvOption4 with the right icons and labels, since they are now shown.

onPause calls disposables.dispose(). By RxJava's rules, a disposed CompositeDisposable also disposes anything added to it later, so requests started after a resume probably die at once. Calling clear() still cancels the pending work but leaves the container usable. A test should open a crane order with isCommander set to 1, then assert that llOption3 and llOption4 are shown and that tvOption3 reads 指挥工.